Every server activity builds the request it uses to watch for connectivity through an opaque helper, `w_2.e()`. Nobody reading these call sites can tell what kind of network they wait for. The helper should be named so each registration plainly says it waits for an internet-capable network.

This runnable starts the Server_Activity_RO screen. When a `ConnectivityManager` exists and `c_2.d(activity)` returns true, it registers a `NetworkCallbackHandler` with mode 14, using the request from `w_2.e()`. Otherwise it posts mode 1 to the UI thread for the connection-lost handling. The gating logic is fine; the trouble is that `w_2.e()` says nothing about what it builds. The same call appears in eight sibling runnables, some with a fully qualified name and some with an import.

I'm renaming the helper's class to `LogRequestDialogUtils` and the method to `internetNetworkRequest()`. I'm not adding a new wrapper beside it, because that would leave two names for one request. The method body should stay as it is. The call sites and imports must move together, including the qualified ones and files I haven't opened yet, or the build breaks. A check should confirm the returned `NetworkRequest` keeps the same capabilities, and that each handler still gets its original mode number.